In CarImageViewModel, the field and setter that take a FragmentManager are named `dataProvider` and `setDataProvider`. These names suggest a data source, so callers cannot tell what to pass in. The activity and the fragment hand it a support or child FragmentManager. The names should say what they hold, so the code is easier to read and set up correctly.

Right now CarImageViewModel keeps a public `FragmentManager dataProvider`. It is set through `setDataProvider`. getImageAdapter passes it into CarImageAdapter, and createPagerAdapter passes it into CarTabPagerAdapter. The comment in getImageAdapter also refers to `dataProvider` and `setDataProvider`. It warns that the setter and setupTabs must run before the first call, because the adapter is built once and cached. The name has nothing to do with data. CarPictureListActivity passes getSupportFragmentManager() and CarPictureListFragment passes getChildFragmentManager(). I'm renaming both the field and the setter to `fragmentManager`/`setFragmentManager` instead of only adding a comment or leaving the setter's old name, since a clear name is what actually helps the callers.

This is a pure rename with no change in behaviour. Both adapters receive the same object. The order rule in the comment still applies, so I keep the comment and update only the names in it. Both call sites change to the new setter. The field is public, so I still need to search the project, including data-binding layouts and anything reflective, for direct uses of `dataProvider`. A full compile should catch the rest. No new test is needed, though a quick check that both screens still show their tabs and images would confirm nothing broke.